The student list screen leaks database cursors and shows stale rows. After adding or editing a record and going back, the list doesn't reflect the change, and old list and form screens pile up on the back stack. The list should always show current data.

In onOptionsItemSelected, TowActivity runs a query with every argument null and throws the returned cursor away without closing it. ThreeActivity does the same thing. onResume only calls AdapterStu.notifyDataSetChanged(), and its comment admits that peopleList is not called again. So the rows are read once, when the activity is created, and a screen the user returns to shows whatever was loaded then. I am keeping that query but closing its cursor immediately, since nothing reads it. In onResume I call populaterecyclerView(filter) before the notify, so the current filter is re-applied on every return. This probably means a second read on first launch, which is cheap. ThreeActivity gets the same onResume treatment.

AddTeacher and UpdateRecdStu start a new TowActivity after saving and leave themselves and the old list on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP clears both. A test should wrap the helper's database in a cursor factory that records every cursor opened. It should then assert that peopleList and getPerson open exactly two cursors between them and that all of them end up closed. Whether sqliteStu closes those cursors today still needs a look.